The preferences model names its public fields in ways that do not match what they hold. `mode` is the planning goal, `level` is the colour scheme, `precision` is how many cycles to calculate, `format` is the source used for calculation, `settings` is the user's own default cycle, `display` is the date format, and `decimalSeparator` is the date separator. Anyone reading the screens, the calendar grid or the tests has to decode this each time, and it invites mistakes. The fields should carry names that say what they mean. Behaviour and already saved data must stay exactly as they are.

Today ProfileStore exposes seven public preference fields whose names have drifted from their meaning. `mode` selects the planning goal shown in the goal menu. `level` seeds `draw.paletteIndex` in CalendarCanvas. `precision` indexes `UiStrings.cycleCountOptions` and feeds `query.maxCount`. `format` picks among the calculation sources in CalendarGrid's switch. `settings` is the user-edited default cycle. `display` and `decimalSeparator` drive `DateUtils.getDateFormat`. Nothing is broken in behaviour. The problem is only that every reader has to translate the names, and a field called `decimalSeparator` in a calendar app that holds a date separator is an easy trap.

I'm going with a straight rename to `goal`, `colourScheme`, `cycleCount`, `calcSource`, `defaultCycle`, `dateFormat` and `dateSeparator`. The code offers a lighter option: leave the fields alone and add comments, or add accessor methods with good names. Comments don't help at the many use sites in CalendarMidlet and CalendarGrid. Accessors would leave two names for one thing in a class whose public fields are already read and written directly everywhere. The fields are plain public members, so renaming them at every use is the cleanest result.

The real edge case is persistence. The version-1 read and write paths in ProfileStore serialize these fields by position: goal, count, source, the cycle, date format, separator, then the colour scheme inside the block that may be missing in older data. I have to keep that order and those types (`readByte`/`writeByte`, `readChar`/`writeChar`, `readFrom`/`writeTo`) exactly as they are, so existing record stores load unchanged. Only the identifiers change. The default cycle is currently built with `0x80000000`, and I'll write that as `Integer.MIN_VALUE`. As an int literal it is the same value, so the sentinel Cycle keeps its meaning and it just reads more plainly. The defaults themselves stay the same: 0 for goal, colour scheme, source and date format, 3 for the cycle count, and `DateUtils.defaultSeparator`.

Other places have to follow. CalendarMidlet reads these fields in the main menu subtitle, the goal menu selection, the settings notes, the date format and separator menus, the cycle count menu, and when it saves the default cycle form. CalendarCanvas copies the colour scheme into the palette index. CalendarGrid copies goal and count into the query. There I'll switch directly on `owner.model.calcSource` and drop the local `format` variable, which would only keep the old name alive. The comment on case 1 says "append profile", which doesn't describe copying `entry.stats` into the template, so I'll reword it to say it uses the average of the profile's cycles. The query's own `mode` field belongs to the query object and stays as it is. Other code touching the model probably needs a look too, because the compiler will flag any use I miss.

The tests refer to the old names directly. SettingsTest asserts on count, default cycle, source, date format, separator and colour scheme through the UI flow. Its restart test checks that every preference survives a save and reload. CalendarMidletTest checks count and goal. All of them need the new names, and their expected values stay the same.

The restart test in SettingsTest matters most. It sets non-default values (format 1, separator '-', scheme 1, count 5, source 1, cycle 32/13/6, goal 2), restarts, and checks them on the reloaded store. It also checks that the palette index is restored. That pins the serialization order. If I swapped two fields with different values during the rename, this test would catch it, so it should stay as strict as it is now.